The container fragment that hosts the settings sub-pages is hard to read and maintain. Its child-fragment navigation, back handling, argument reading and pause/resume code use short member names whose meaning is unclear. They do not read as the standard AndroidX Fragment and FragmentManager API. Its onPause and onResume also set a field directly instead of calling through to the base Fragment, so the framework's own lifecycle handling is skipped. I want this class written against the public Fragment API, matching the neighbouring fragments, with behaviour otherwise unchanged. That includes back navigation, opening at a requested page, and deferring work while paused.

The base container swaps child pages into R.id.frame. It reaches the child manager through l1(), builds a transaction by constructing a_2 around that manager, and calls h, c and d on it. From how they are used, these read as replace, add-to-back-stack and commit. Back handling compares l1().L() with zero and calls a0(). It reads its arguments through a field g and the host through j1(). None of this says what it does, and even the Javadoc on isEligible inherits the l1().L() wording. I want every one of these expressed with the real calls: getChildFragmentManager(), beginTransaction(), replace, addToBackStack, commit, getBackStackEntryCount, popBackStack, getArguments and getActivity.

The lifecycle overrides are the real defect. onPause marks navigator.paused and then assigns T = true. onResume assigns T = true and resumes the navigator. Neither calls super, so the base Fragment's own pause and resume work never runs; assigning a field does not replace that work. I'll call super.onPause() after pausing the navigator, and super.onResume() before navigator.resume(). That ordering matches the comment in ListenedFragment: pause the executor before the super pause, resume it after the super resume. Deferred page changes therefore still cannot fire while the fragment is paused.

I could keep the opaque calls and only add comments. But the sibling fragments, SettingsFragment, DownloadsFragment and ListenedFragment, are moving to the public names in the same pass. Leaving this class alone would make it the odd one out. It would also keep the Javadoc describing calls nobody can look up. Using beginTransaction() instead of constructing the transaction by hand also removes any dependence on a transaction class's constructor.

Several things have to move with this class. The AppUtils child-fragment lookup used by isEligible and getToolbarBuilder is being renamed to findChildFragmentMatching, so both call sites need updating. The executor field passed as the second argument to dispatch in onCreate becomes owner rather than handler. DownloadsFragment makes the same switch from mainQueue, which suggests a shared rename in PausableExecutor, but I still need to confirm that field's meaning there.

The edge cases stay as they are. getArguments() can be null, so the null check before containsKey("openAt") remains. getActivity() can be null once the fragment is detached; the instanceof BaseStarzActivity guard already handles that, so reloadForUser is skipped. The initial page is still shown without a back stack entry. An openAt that differs from getInitialPosition() still goes through the executor, with the same true and -1L arguments, so it waits while paused. popBackStack stays asynchronous, as the old call presumably was.

A test should check a few behaviours. showFragment with addToBackStack true raises the child back stack count, and with false it does not. isEligible returns false when handleFragmentBack claims the child. Otherwise isEligible returns true and either pops the back stack or, when the count is zero, reshows the initial page. A fragment created with a different openAt shows the initial page first and opens the requested page only after onResume. Pausing and resuming the fragment through a normal lifecycle must complete cleanly now that the super calls are made.